The web view fallback screen closes itself whenever any request on the page fails, even a minor sub-resource like an image, script or favicon. Users lose pages that loaded fine. Only a failure loading the main page should close the screen.

In WebViewFallbackActivity, the custom WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload fires for every failed request, not just the top-level document. Right now it calls super and then finish() unconditionally. So one broken sub-resource on an otherwise working page tears down the whole activity. The comment in onCreate and the KDoc on the override both describe this as if any received error should close the screen, so they need rewording too.

The fix is to check request?.isForMainFrame and finish only when it is true. I treat a null request as not main frame, so the screen stays open. I keep the super call as it is. A test should show that a sub-resource error leaves the activity running and a main-frame error finishes it. The older overload without a request, if it is overridden somewhere, probably still needs a look.